The quick inspection report test only covers reaching a shop's report by scanning an asset QR code from the report statistics screen. The report screen also offers a fast polling entry that finds shops by nearby Bluetooth beacons, and that route is not tested. We want the test that checks a report needs a value and each sale its display count to reach the shop through the beacon route instead. It should also run under a Chinese locale, so that both the fast polling entry and the localized screens are covered.

Right now the test `aReportNeedsAValueAndEachSaleItsDisplayCount` logs in, opens the report statistics screen and taps `rl_scan`. It drives `MipcaActivityCapture` with a scanned asset code and confirms "Green Valley Dairy Shop #5" in the shop dialog. There is already a helper that starts fast polling from the inspection tab. It taps `iv_fast_pooling` on the home screen, waits for `BleSearchActivity`, feeds beacons through `TestServer.beacon` and returns the `FastPollingActivity`. That helper is tied to `home`, so the report screen's `rl_fast_polling` entry cannot reuse it.

I'll pull the part after the tap into its own static helper. It takes any `Activity` that launched the search plus the varargs of major/minor pairs, and returns the resulting `FastPollingActivity`. The existing home-based helper then just opens the menu, taps, and delegates to it. I prefer this to copying the beacon loop into the test, because the search-then-beacons sequence should have one definition. Since `Activity` is now imported, `openShop` can take a plain `Activity` instead of the fully qualified `android.app.Activity`.

The test itself becomes `aReportFoundByBeaconNeedsAValueAndEachSaleItsDisplayCount` with `@Config(qualifiers = "zh")`. It taps `rl_fast_polling` and reports beacon (1, 8). It then waits until the `rv_message` adapter holds exactly one row, clicks that row, and confirms "Happy Family Market #8" through `openShop`. I expect beacon minor 8 to map to that shop in the test server's data, though I should check that fixture. The count of exactly one matters: it shows the single beacon yields a single listed shop, not a stale or duplicated entry. The rest stays as it is: waiting for "Vanilla Cone" in `reportIv1` and pressing `submitTv` to check the validation.

One edge is the Chinese qualifier. `openShop` only checks that the dialog's shop name ends with the English shop string. That should still hold if the name comes from server data rather than resources, but I need to confirm it under `zh`. The same applies to the "Vanilla Cone" product name. Any assertion further down that compares against localized UI text must also be checked under `zh`.